Reading an ETAParametersOverride back from a Parcel must keep working after the related changes elsewhere in the project. The Parcel constructor wraps each nullable field read in a bare `run { ... }` block. Once another `run` becomes visible where this class is compiled, those calls may bind to the wrong function or fail to compile. I want these reads always to use the standard library scope function, so round-tripping an override through a Parcel gives the same values, nulls included.

The secondary constructor taking a Parcel delegates to the primary constructor. It computes every argument inline with a `run { ... }` block. Each block reads an int flag and returns null when the flag is 0. Otherwise it reads the value with `readDouble` or `readInt`, and the first argument builds something into a local `l`. Every argument depends on a bare `run` resolving to the standard library function.

The related work probably brings another `run` into scope: a package-level function, a companion member, or an import. Kotlin prefers closer declarations over the default-imported `kotlin.run`, so the bare calls can quietly bind to the new symbol or become ambiguous. Renaming the other symbol is one option, but it may have its own reasons for that name, and the clash would come back the next time something like it is added. Writing `kotlin.run` at each call site makes this constructor independent of whatever else is in scope. It changes nothing about the read order or values. An import alias would also work, but it is less obvious to a reader, and every block needs the same treatment anyway. I also need to check other hand-written Parcel constructors in the project for the same bare `run` pattern, since they would hit the same clash.

The read order must stay exactly in step with `writeToParcel`, as the class comment about moving the two together warns. A test should write an override with a mix of null and non-null doubles and ints. It should read the object back through the Parcel constructor and assert it is equal to the original. That pins down both the resolution fix and the field order.